The forward-kinematics pass in AzBoneChain is harder to follow than it should be. The running parent offset is called "required", which says nothing about what it holds, and the per-bone joint offset uses cryptic two-letter names like pcX. The class also spells out java.util.Arrays in full in a couple of places. I'd like the names and comments in that code to describe what the values actually are, and the Arrays calls written consistently, so the FK math reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The FK loop in ensureFk walks the bone path from the root. It keeps three accumulators. world, which starts as matC, is the parent linear part: rotation times scale. matB is the parent rotation without scale. Three floats named requiredX/Y/Z hold the offset that maps a parent-pivot-relative vector into model space. For each bone it builds a local joint vector from the negated X position, the Y and Z positions and the pivot, all scaled by PIXEL. It then sets jointPos to world times that vector plus the accumulator. After copying this bone's linear part into world, it recomputes the accumulator as jointPos minus world times the pivot.

The math is fine. The trouble is the names. "required" names the value by why it is computed, not by what it is, and what it is is the translation part of the parent affine transform. "pc" is unclear; I can't tell whether it means pivot-corrected or something else. The comments around both only partly make up for that. I'll rename the accumulators to translationX/Y/Z and the local vector to localJointX/Y/Z. I'll also update every comment that says "required" so it says "translation", including the identity/zero setup note, the worked example with pivots (0, 16, 0) and (0, 24, 0), and the note explaining that world * pivot + translation equals this joint.

I thought about going further. I could fold the translation into a 3x4 matrix in world, or split the loop body into helpers. Both would change the memory layout of the scratch arrays (world is a 9-float slice copied with System.arraycopy from linear) and would risk subtle FK regressions for no readability gain. A pure rename keeps every arithmetic expression identical term by term. The evaluation order of the sums stays the same too, so float results stay bit-identical.

The other small tidy-up is the two fully qualified java.util.Arrays.fill calls: one fills pathToChain with -1 in the constructor area, the other zeroes the first nine entries in identity. I'll write them as plain Arrays.fill. For that, java.util.Arrays has to be imported at the top of the file. I need to check whether it already is and add the import if not, or the file won't compile. Nothing outside this class should be affected. All the renamed symbols are locals inside one method, and identity is private.

The edge cases to watch are about keeping everything exact. The translation accumulator must still start at zero, so the root's joint is world (identity) times its local joint. The X negation in localJointX must stay, since bone X points opposite to model +X. The recompute after arraycopy must still read the freshly copied world, not the parent's. I also need to make sure every use of the old names is renamed and none is left behind. The compiler will catch a missing declaration but not a comment that still says "required", so I'll search the file for both old names.

Tests should show the refactor changes nothing. A chain built as in the comment should still put the root joint at (0, 1, 0) and the child at (0, 1.5, 0) with no rotation and unit scale. A chain with non-trivial rotation and non-uniform scale should produce jointPos values exactly equal to those from the current code. pathToChain for path [body, arm, hand] with chainToPath [1, 2] should still be [-1, 0, 1].